The creative tab registration class is cluttered. Every block entry in the mod's own tab, in the vanilla tab branches and in the tab icon wraps the registry lookup in an explicit cast to Block or ItemLike. That makes a long list of near-identical lines harder to read and to extend, and it keeps imports alive that exist only for those casts. I'd like the casts and their now-unused imports gone so each entry reads as a plain lookup. The tab contents, their order and the tab icon must stay exactly the same.

Right now the tab class registers a creative tab called "stupidstuff" through a builder chain. Its icon supplier builds a new ItemStack from AreYouObservingModBlocks.OBSERVINGBLOCK.get(), cast to ItemLike first. Its display-items callback then adds six observing blocks in order, from OBSERVINGBLOCK through OBSERVINGORE. Each one is cast to Block before m_5456_() is called on it, which turns it into its item. The vanilla-tab handler does the same for the fifteen Ulrik and WO_0DZ blocks in one branch and for ULRIK_LEAVES in another. Item entries from AreYouObservingModItems are already passed straight through with no cast, so the file isn't even consistent with itself.

The casts add nothing as long as the block holders are declared with Block, or a subtype of it, as their type parameter. In that case get() already returns something that is both a Block and an ItemLike. The ItemStack constructor and m_5456_() then accept it directly. The ItemLike and Block imports exist only to support these casts, so they become unused once the casts go. I still need to open AreYouObservingModBlocks and confirm how each of these fields is declared. If any holder is typed more loosely, for example as a wildcard or some unrelated supertype, dropping its cast will break compilation. In that case the right fix is to tighten the field's declared type, not to keep the cast here. I'll also check that nothing else in this class still uses either import before removing them.

I considered a helper that takes a holder and returns its item, which would shorten each line further. I'm not doing that. The goal is readability with the least change, and plain get().m_5456_() already matches how the item entries read. A helper would bring in a new name for a very small gain. Looping over a list of holders would also work, but it would blur the deliberate per-entry ordering that the existing comment points out. The comment says entries show in the order they are added, so I'll keep one line per entry in the current sequence.

The comment also stresses that get() is safe inside these suppliers and callbacks because the items exist by then. Removing a cast doesn't change when get() runs; it is still evaluated lazily inside the lambdas. So the timing the comment describes is preserved. The branch conditions on tabData.getTabKey() stay untouched, as do the armor and tool entries and the WO_0DZ item entry, so which tab gets what doesn't change.

The casts add no runtime check beyond the one the compiler already inserts for a Block-typed get(). Removing them shouldn't change runtime behaviour, unless one of them was silently guarding against a holder that returns a non-Block. That would already be a wiring bug elsewhere, and the field-type check above would expose it. No other file needs editing, provided the field declarations in the blocks class are already Block-typed. If they aren't, that class is the one other place I'd touch.

For verification, a clean compile is the main signal that every holder's type lines up. Beyond that, in game, the "stupidstuff" tab should still show the observing block as its icon. It should still list the six observing blocks first, in the same order, followed by the shovel, hoe and armor. The vanilla tabs covered by the changed branches, f_256788_ and f_256776_, should still list the Ulrik blocks, WO_0DZ ore and block, and Ulrik leaves exactly as before.